The thumbnail and video loading extensions for `ImageView` no longer build. Their Glide calls use short, unclear method and field names that do not resolve against the Glide API the project uses. They still refer to a `ShortVideoDrawable` type, but the video drawable in use is `VideoDrawable`. The template-show tracker is called through a method it no longer has.

I want this file to compile against the current Glide API, the project's video drawable and the tracker, and to keep its behaviour. Template thumbnails, webp previews and short-video covers all depend on it.

Today the file sets up every Glide request through names that mean nothing on their own: `k0(true)`, `a0(id)`, `F0(listener)`, `l0(ms)`, `a(...)`, and `DiskCacheStrategy.c` and `.e`. `buildGlideRequestOptions` builds shared options with or without a placeholder, depending on whether `placeholderResId` is -1. `loadThumb` branches on type. Normal and webp thumbnails go through a `RequestListener<Drawable>` that reports to the tracker on success. Video loads as a custom drawable into `ShortVideoViewTarget`, but only when the current drawable is not a live one. `webpWithUrlAutoPlay`, `startAnim` and `stopAnim` handle the rest.

None of this resolves any more. The companion helper file is being moved to the same names, so I read those calls as `skipMemoryCache`, `placeholder`, `listener`, `timeout` and `apply`, with the cache strategies `DATA` and `RESOURCE`. The shared options use `DATA`; the thumbnail request sets `RESOURCE` before applying them, so the applied `DATA` takes precedence, as in the other loader.

The video drawable is `VideoDrawable`, so every type check, cast, `as(...)` call and the listener's type parameter has to point at it. Otherwise the recycled-drawable guard and start/stop dispatch silently fall through. `CustomGlideModule` now exposes its per-request setup as `requestOptions` rather than a signature getter, so the video request applies that. The tracker now takes successful loads through `markLoaded`, matching the other loader, so the `onTemplateShown` call becomes that.

I am mapping names one to one rather than rewriting the loaders, because the point is that they keep behaving as before. `skipMemoryCache(true)` stays on both the shared options and the thumbnail request. The video `timeout` stays at 30 * 1000. Returning false from the listeners still lets Glide set the resource.

The `onLoadFailed` overrides need `model: Any?`. Glide declares that parameter nullable, and a non-null override would not match. The `onResourceReady` overrides keep `model: Any`, as the sibling file does.

The nullable `requestListener` still goes straight into `listener`, as it did into `F0`. I need to confirm that Glide accepts null there. In the `TYPE_VIDEO` branch, the `ret` logic still treats a non-`VideoDrawable` as replaceable and a recycled one as replaceable. A live video is still never reloaded over.

The debug log text still prints the literal "ShortVideoDrawable". The comment above it also still names that type. I'll leave the wording of both alone. The null-url and dead-host early return is untouched.

Other code has to move with this file. The adapter switches to the tracker's `trackShow`, `stopTrack` and `onItemBind` and to the `isActivityDestroy()` extension. The tracker class itself probably needs checking for `markLoaded`. `VideoDrawable` needs `Glide.get(context)` and `getCurrentFrame()`.

A test should pin down three things. A successful normal or webp load calls `markLoaded` exactly once per load, cache hits included. A video load is skipped when the view already holds a non-recycled `VideoDrawable`, and it is issued when that drawable is recycled or absent. `startAnim` and `stopAnim` reach `VideoDrawable.start()` and `stop()`.